The byte array on the game canvas called `bagItems` has nothing to do with inventory or bag contents. It holds the kill-tracking quest data: a count of tracked monster types in slot 0, then pairs of monster type and kill count. It is persisted in the save file, incremented when enemies die, checked by `hasKillCount`, and shown in the reward text as "killed N/10". The misleading name keeps sending readers to inventory code. Please give it a name that says what it holds, across the game code and the tests. Behaviour and save format must stay exactly the same.

The array is allocated with 128 bytes next to the other per-game state. Slot 0 is the number of tracked entries. Each entry then takes two slots: an odd index holds the monster type and the next index holds the kill count for that type. Loading reads slot 0 first, then reads pairs while the index is below `bagItems[0] << 1`. Saving mirrors this exactly. When a team-2 target's hp reaches zero in the battle code, the loop finds the matching monster type and increments its count, stopping at 126. `hasKillCount` compares the stored count against a threshold. The reward message looks up the monster name and prints progress for types 53 and 64. Finally, the add/remove routine appends an entry while the count is under 60, or shifts the later pairs down and clears the tail slots.

None of that touches items. The name is simply wrong, and every one of these readers has to work out from context that "bag" means kill tally. Naming it `killCounts` matches the vocabulary the code already uses in `hasKillCount` and in the Chinese progress strings about kills. I considered splitting it into a struct or two parallel arrays, which the pair layout invites. That would change the serialization loop and the in-place shift logic, and it risks the save format. What's needed is clarity, not a redesign, so I keep the layout and rename only.

Because this is a rename, the edge cases are the existing ones, and I must not alter them. Loading and saving still stop at `killCounts[0] << 1`. The 126 ceiling on a count stays, as does the 60-entry cap on tracked types. When an entry is removed, the trailing pair slots are still zeroed, and the removal-shift loop still runs only when more than one entry exists. I need to be careful to change every reference in an expression like `this.bagItems[this.bagItems[0] << 1]`. A half-renamed expression would not compile anyway, but the compiler is my safety net here, not a substitute for reading each site.

The field is package-private, so other classes reach it directly. The actor death handling in the other file increments `world.bagItems` with the same loop and needs the same rename. The map test asserts on `game().bagItems[0]` and `[1]`, so it must follow. I should also search the rest of the project, for example any reflection-based access by string name such as the test's `get(game(), "questFlags")` style. A string reference to "bagItems" would not be caught by the compiler and would fail only at runtime. That still needs a look.

The save format is not keyed by the field name. It is just a sequence of bytes written and read positionally, so existing saves load unchanged. Nothing in the file serializes the name itself.

For testing, the existing map test already covers the key behaviour once it uses the new name. After accepting the quest, slot 0 is 1 and slot 1 is 53, meaning wolves are tracked. If anything, I'd want the suite to also show that killing a tracked monster bumps the count and that a save/load round-trip keeps the pairs. That guards against the rename accidentally diverging between the writer and reader, but the rename itself should leave every current assertion passing.